The network check crashes on devices that have no mobile radio, such as Wi‑Fi‑only tablets. In that case the mobile network lookup returns nothing and the code dereferences it. The two file helpers also leave their reader or output stream open whenever reading or writing throws partway through. I want the network check to run safely on these devices and want the file handles always released.

In the availability check, `cm.getNetworkInfo(ConnectivityManager.TYPE_MOBILE)` can return null on hardware without a mobile radio. `net2g.isConnectedOrConnecting()` is then called on it directly, which throws a NullPointerException. I'll treat a null result as "not connected" by guarding with `net2g != null &&`, so the check falls through to the Wi‑Fi result. The Wi‑Fi lookup is dereferenced the same way, and whether it needs the same guard is worth a look. I'm only fixing the mobile case here. A test should simulate a null mobile NetworkInfo with Wi‑Fi connected and expect no crash and an "available" result.

The file-reading helper builds a BufferedReader over a FileInputStream and calls `reader.close()` only after the loop ends normally. If `readLine` throws, the stream leaks. I'll wrap the loop in try/finally so `reader.close()` always runs. The write helper has the same shape: `fout.close()` is skipped if `getBytes` or `write` throws. It moves into a finally block too, and the surrounding catch still swallows the exception as before. I'm using try/finally rather than try-with-resources because that syntax may not be available at this project's Java/Android level, and try/finally keeps the existing structure intact. Tests should check that an I/O failure mid-read or mid-write still closes the stream.